Taking a photo from the image picker's camera tile is broken on modern Android. The capture intent passes a raw file:// output location, which newer Android versions reject when it is shared with another app. The camera should get a shareable location for the photo path with write access, so shooting works again.

Today, when the camera tile is tapped in LoadImageItemClickListener, the code builds an ACTION_IMAGE_CAPTURE intent. It sets activity.cameraImagePath from StorageUtils.createPhotoFilePath() and puts Uri.fromFile of that path in EXTRA_OUTPUT. On recent Android, handing a file:// URI to another app throws FileUriExposedException, and the camera app could not write to our private path anyway. The fix is to wrap the same file with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. I keep cameraImagePath as the plain path, so the result handling that reads the file probably stays as it is.

LoadImageActivity starts the camera the same way and needs the identical change. The authority must match a provider declared in the manifest with paths that cover the photo directory; that still needs a look. A test should assert a content:// URI on that authority, a .jpg path, and the write flag.